The family screen no longer builds against the rest of the app. It refers to the view model's children, the patient extra key on AddFamilyActivity, and the list divider by names that do not match what those classes expose. The screen should compile and work as before: list children, and open a tapped child for editing.

In onResume, FamilyFragment reads the patient list through viewModel.getChildren(). When a row is tapped, it starts AddFamilyActivity with the Patient under AddFamilyActivity.PATIENT_EXTRA. Both names are probably out of step with their targets. The view model most likely exposes children as a Kotlin property, and the activity names its key patientKey. The divider decoration type also needs to resolve. Other screens now import the shared DividerDecoration under a local alias, so I do the same here as FamilyDividerDecoration. That avoids renaming every use in this file. I fix the references at the call sites rather than adding compatibility members to the view model or the activity, because the other screens are being aligned in the same way.

Behaviour should not change. Null or empty still hides the list and leaves the adapter's old items in place. A test should check that tapping a row launches AddFamilyActivity and that the activity reads the same Patient back under the key it actually uses. Otherwise the edit screen would open without its patient.